The shared-preferences helper keeps an extra Application context field and rebuilds its single instance whenever a different application context is passed in. A normal app only ever has one Application. The helper should be a plain process-wide singleton that opens the preference file once.

Today `getInstance` calls `getApplicationContext()` on every call. It then compares the result with the stored `appContext` field and constructs a new `SharePreferceTool` when they differ, as the "每个 Application 一个实例" comment says. The field exists only for that identity check, because `sp` is already bound at construction. In a running app the Application never changes, so the check and the field add state and a per-call lookup for no real benefit. I want the method to create the instance only when `instance` is null. The application context would still be used solely to open `share_cache` in `MODE_PRIVATE`.

I keep `synchronized` on `getInstance` so that lazy creation stays race-free. I keep the application context rather than the caller's context so that an Activity does not get pinned. Some tests probably assumed a fresh instance for each new Application, and these need a look. The test file that changes with this one no longer imports `SharePreferceTool`. A test should pin down that repeated `getInstance` calls, including calls from different Activities, return the same object and read back values already written.